The startup settle wait in LauncherStart can return too early for the launcher. It only requires the workspace to have a non-zero view count that stays unchanged, so it can finish while the pages hold nothing but empty cells or placeholders. The model's real items have not been bound yet at that point. The wait should last until the pages show actual bound launcher items and have then stayed stable, so that later steps see a fully loaded screen.

Today `settle` polls the workspace and counts every descendant view with `views`. It returns once at least 29 iterations have passed, the count has been unchanged for 10 consecutive polls, and, for a `Launcher`, the count is not zero. The non-zero check is a weak proxy. The workspace already contains pages, cell layouts and similar containers before the loader binds anything. So the count can be non-zero and stable while no shortcut or widget is present yet, and the method returns before the model's results have arrived.

I want a signal tied to binding itself. Bound launcher views carry an `ItemInfo` as their tag. I'll add a recursive `items` helper that counts descendants whose tag is an `ItemInfo`, and require that count to be positive for a `Launcher`. Non-launcher activities skip the check, as before. The stability check stays on `views`, because any layout change should still reset the counter. One edge case: a launcher with a truly empty workspace never satisfies the new check, so it falls through to the existing upper bound. The doc comment needs updating to match. A test should confirm that `settle` does not return while the pages hold only containers, and does return once a tagged item is present and the view count has been stable.